The persistent fields on SaveData have names that don't match what they hold. `initials` actually holds the logged-in account name, `levelIndex[0]` holds the chosen language slot, and `timeLimit[0]` holds the music volume. Other buffers are misnamed too. This makes code and tests misleading to read and easy to misuse. The fields should be named after what they actually store, with behaviour unchanged.

The renaming touches these fields and their uses:
- `SaveData.initials` is filled by login (the online tests expect "Ada" after an account call) and copied into the name sent with requests, so it becomes `accountName`. The copy target `scoreBuffer` becomes `newName`.
- `levelIndex[0]` is read at startup to pick the language and written when the language menu changes, so it becomes `languageSlot`.
- `timeLimit[0]` drives `setVolume` and the music start and stop logic, so it becomes `volume`.
- `bonusCount[0]` is the sound on/off flag, so it becomes `soundOn`.
- `keyBuffer` holds the friend's phone number, so it becomes `phoneNumber`.
- `flagBuffer` backs the register and login fields and `tableBuffer` and `auxBuffer` back the message fields, so they become `searchName`, `messageText` and `messageSubject`.

I keep it a pure rename. Changing record layout or types would risk breaking saved data, which `loadRecords` must still read the same way.

Every reference has to move together: GameCanvas2, GameSession, the tests, the stale comment about `levelIndex`, and probably other users in files I still need to check. In this test file, the name-entry test now checks "la77" in `accountName`, and the language test checks `languageSlot[0]`. The existing assertions should pass unchanged apart from the names. That shows the persistence round trip and the language reload still work.